When I walk through profiles with the next/previous buttons in the Profile screen, rows hidden for one member stay hidden for the next. Hair colour, veil/beard, deen and work details then go missing for members who actually filled them in. Each profile should show its own rows.

The Profile activity reuses the same views when it moves to another member. In the branch that resets the screen before the next profile loads, I already set SendSMSIcon_Small, MoreAboutMeCell and MoreAboutOtherCell back to VISIBLE, clear TalkoutCell and set ReloadTable. The detail rows are not reset there, though: MarriageTypesWantedCell, HairColorCell, EyesColorCell, the deen and study/work sections, MaritalStatusCell, VeilLehyaCell, DeenRow and the rest. The fill code probably sets some of these to GONE when a member has no value, or when the field doesn't apply to their gender. That hidden state then carries over to the next profile.

The fix is to make all of these rows VISIBLE in the same reset spot. Then the fill code for the new profile decides from a clean start what to hide. I do this with one loop over an array of the rows rather than a long list of setVisibility calls. The alternative is to set visibility both ways inside every fill branch, which touches far more code and is easy to miss in one place.

A test should open one member whose rows show, for example hair colour and the veil row, then tap NextUser_Profile to a member with neither. It checks those rows are GONE, then taps back and checks they are VISIBLE again.